Benchmark and daily WOD leaderboards only ever gain like counts. When someone takes back a like on such a post, the count stays, and liking it again counts a second time, so the boards overstate popularity. Unliking should lower the WOD's like count on every board, both global and per box.

Today the like callback in LikesHelper updates the leaderboards only inside the i == 1 branch, next to the notification. For post type 6 it calls FirebaseLeaderBoardsBenchmarkWodsGateway.addLikeToWod, and for type 7 it calls the daily gateway. Each of these bumps six counters by one: all_time, month and week, for both the global and the box boards. The gateway comment itself admits that nothing records who liked. An unlike (i == 0) never touches the counters, so they drift upward with every like/unlike cycle. Because the gateways keep no per-user state, the cheapest way to correct this is to let the caller say which direction to move. I give addLikeToWod an int step and pass it to incrementNumArtRef. In LikesHelper I move the leaderboard call out of the i == 1 branch so it runs on every result, using -1 when i == 0 and 1 otherwise. The notification stays inside i == 1.

There are other things to update. incrementNumArtRef needs an overload or a change that accepts a step, and that probably lives in a shared base, so it still needs a look. addFavoriteToWod takes the same step parameter, so every favorite caller has to pass it. One case needs checking: any result that is neither 0 nor 1 now adds 1 to the counts. A test should check that a like followed by an unlike leaves all six counters unchanged, for both WOD types, and that a notification is sent only when the result is exactly 1.